Recovering a deleted Google account is only checked partway. Today we confirm that tapping "recover my account" opens the registration pages with the email and name filled in, but nothing shows what happens after the user finishes those pages. The user should come back into the same account, not a new one. Because the re-added photos still need verification, they should land on the verify-account screen. Signing out and signing in with Google again should reach that same account. Without this, a recovery that quietly creates a second account or fails to sign in again would go unnoticed.

The current test, deletedAccountRecoveryOpensRegistration, signs in as google-elif and marks her deleted. It checks that the follow-up screen is DeletedAccountActivity, taps btn_recover_my_account, and then checks three things: RegisterPage opens, the userDetails extra carries elif@example.com, and et_name shows "Elif Demir". It stops there. The part users actually care about is untested: that finishing the pages brings back the same account and that later sign-ins still find it. I'm extending this test rather than adding a separate one, because the later steps depend on the state these earlier steps set up. I'm renaming it to describe the full journey, and renaming the local from screen to pages, since that activity is now driven through several pages.

To drive the pages, I type an age of 26, pick tv_woman and press btn_next. I wait until the chip group has five children before clicking the first three, because the chips probably load asynchronously and clicking too early would be flaky. After a second btn_next and an idle, I pick a photo into btn_add_photo_1. I grant fine and coarse location on the application shadow before pressing btn_finish, since finishing probably asks for location. After finishing, the next screen should be RequiredVerifyAccountActivity, which needs the new import. That screen is expected because the freshly uploaded photos have not been verified.

Landing on that screen isn't enough on its own. I also compare the server record found by socialId google-elif against the original _id. If recovery created a duplicate, a lookup by socialId might still return the old record, so that comparison alone could miss the bug. That is why the second half matters. I log out, follow to the login screen, set the stub.google.account property to the same Google identity, and sign in again. I then expect RequiredVerifyAccountActivity once more, and I check that the user behind the session's auth token has Elif's original _id. The token check pins down which account the app is really signed into, not just which record the store happens to find first.

Whether the app's recovery flow already behaves this way still needs a look when I run the test. If it doesn't, the registration finish path is where the fix probably belongs.